SearchHotGoodsActivity exposes its internals to its helper classes through static accessors named a through l. Several of these are identical duplicates returning mActivity, and none of the names says what it returns. This makes the tag-click, search, clear, soft-input, adapter and callback code hard to read and easy to get wrong. The accessors should have descriptive names, with one accessor per distinct piece of state, and behaviour should stay the same.

The tag click listener reaches into the activity through i and j for the context, b for the SearchBar and h for the keyword list. Both i and j return the same mActivity field, and so do a, d, e and f. Because the names are opaque, a reader of onTagClick cannot tell that the intent's context is the same one used to hide the keyboard, or that h is the list the tags are drawn from. The only context accessor that differs is c, which returns mContext. It needs its own name so it is not folded into the mActivity ones.

I'll merge the six mActivity accessors into getActivityContext. I'll give the remaining ones names for what they return: getSearchBar, getHostContext for mContext, getTagLayout, getKeywords, getTagAdapter, and showNoNetworkOf for k. I'm renaming instead of making the fields public so the activity's state stays private. Every caller has to move over in the same change: the search, clear and tag listeners, ShowSoftInputRunnable, HotKeywordTagAdapter and SearchHotGoodsCallBack. Nothing should behave differently afterwards, so a test only needs to confirm that tapping a tag still passes the keyword at that position as "key".